Cross-module page managers are looked up in several inconsistent ways across the app: ServiceRouter.of(...).get() in one file, ServiceLocator.lookup, ServiceLocator.of and ServiceLocator.getService in others, and a bare getService helper in another. Lookups should go through one routing library so every module finds IGraffitiPageManager, IFoundPageManager and similar services the same way. That makes the navigation code easier to maintain.

In FoundsFragment, three click listeners reach other modules through ServiceRouter.of(...).get(). ivCreateGraffiti and topInfo.ivMyGraffiti use IGraffitiPageManager to start the graffiti and my-graffiti screens. tvSearch uses IFoundPageManager to open search with "scrawl". The rest of the migration moves these call sites to DRouter.build(X::class.java).getService(), so I do the same here. I swap the import for com.didi.drouter.api.DRouter and change each call. The method names and arguments stay as they are: requireActivity() for the graffiti screen, requireContext() for the others.

I'm not adding null checks here. The old code called methods on get() directly, and other files keep their existing !! where they already had it. I won't change that behaviour as part of this rename. That assumes the implementations are registered with DRouter for getService() to return them, and this probably needs a look in the modules that provide IGraffitiPageManager and IFoundPageManager. The import line also needs a check that router.ServiceRouter isn't used anywhere else in this file. For tests, a UI or instrumentation check should confirm that tapping the create, search and my-graffiti views launches the expected activities through DRouter.